The generated binding classes' static bind and inflate helpers reach into an internal static field of DataBindingUtil just to make sure it is initialized. That ties every binding to the field's name and type. They should use only DataBindingUtil's public API, with bind and inflate behaving as before.

Each static bind and inflate overload here first reads DataBindingUtil.a into a local `mapper` of type DataBinderMapperImpl. Nothing uses that local. It exists only so DataBindingUtil is loaded before bind(view, null) or inflate(..., null) runs. The field name `a` is unclear, and one sibling binding reads `sMapper` instead. So the bindings depend on a detail that does not even agree across classes. Calling any public static method of the class also forces it to be initialized. DataBindingUtil.getDefaultComponent() fits: the comments already say the default component is null here, and discarding its result changes nothing.

I could drop the line altogether. But then initialization would rest on whatever the delegated overload does, and I would rather keep the ordering explicit. The same swap has to happen in every binding class. An import of DataBinderMapperImpl that goes unused afterwards probably still needs a look. A test should check that bind and each inflate overload still return a binding for a real layout, and that attachToParent is still respected.